In ConfigModel, the offline default-config factory and the advertising setter use names that don't match what they hold. The local built is called "camp", the per-placement interstitial count is called "rateCount", and the setter's parameter is "rateCounts" though it receives the advertising list. These misleading names make the ad configuration harder to read and maintain. The names should describe their contents, with no change in behaviour.

Right now defaultConfig() builds a ConfigModel in a local named camp. It sets promotion to null, fills advertising with three AdModel entries (tutorial, settings and wallpapers places), each given a count of 4 held in a local named rateCount, and sets adPriority to FIRST_ADMOB_INTERSTITIAL. The Javadoc calls it a count for each place, and the priority constant points at interstitials. So "rate" and "camp" say nothing useful. setAdvertising takes an ArrayList<AdModel> named rateCounts, which hides that it is the whole advertising list. It is the same list the field and the getter-style naming use.

I'll rename the local to config, the count to interstitialCount and the setter parameter to advertising, matching the field it assigns. The field names, the value 4, the order of placements and the null promotion stay as they are. It's a pure rename, so nothing outside these methods needs updating: Java callers don't depend on local or parameter names. Any existing test of defaultConfig should still pass without change. It only needs to confirm the three placements with count 4, the null promotion and the AdMob-first priority. I'm making similar naming cleanups in a few other classes at the same time.